The article-page tag test is flaky and checks too little. It clicks a tag right after the news tab's view appears, but tag clicks are ignored for a second, so the click can be dropped. It also only checks the exam list's item count, not what is shown. The test should wait for the first load to land, then confirm the exam article's title is actually displayed.

Right now the test waits only until the news fragment's view exists. Then it clicks the second tag, waits for the empty view, idles the main looper for a second, and clicks the third tag. The page's first load may still be in flight at that first click, and a tag click ignores clicks for a second. So the first click can be swallowed or raced by the initial results, and the empty-view wait becomes timing-dependent. I want to look up the recycler before the first click and await an adapter with at least two items. That shows the first loads have arrived. Then I idle the looper for one second so the click throttle no longer applies. After that the existing clicks behave the same on every run.

The recycler lookup moves up because it is now needed earlier, and the later await reuses it. An item count of 2 still doesn't prove the right content, so I create and bind the view holder at position 0 myself, with no layout needed. Then I assert that item_cate_article_title reads "雅思备考经验".